Guild leave notifications can go to the wrong player: each stored member name is resolved by prefix matching, so a short name can land on someone else online. The leave confirmation also expires through a background-thread timer that touches shared state and players. Notifications should reach exactly the named members, and the confirmation timeout should run on the server's main thread.

The leave handler in LeaveCommand notifies the remaining members by passing each name from gr.getPlayers() to Bukkit.getPlayer. That call accepts partial names, so a stored name like "Al" could match "Alex" when the real member is offline, and a stranger gets the message. I switch to Bukkit.getPlayerExact, which returns null for an offline member; the existing null check already skips those. The same lookup problem exists in KickPlayerCMD and in Gremio.isOwnerOfTheGremio, so they get the same fix and the ownership test no longer matches someone whose name merely starts with the owner's.

The confirmation timeout is a BukkitRunnable started with runTaskTimerAsynchronously. It counts i down from 5, 20 ticks apart, and clears the confirm list. That list is also read and written by the command on the main thread, and the task messages players from off-thread. Running it with runTaskTimer keeps the same delay and period and removes the cross-thread access, so no locking is needed. I update the comment that says it runs async, and DeleteGremio and TeleportHomeCommand get the same timer change. A test should check that a partial name gets no notification and that the confirmation is cleared after the countdown.